AccountHelper no longer builds against the current sync model. The model has renamed or replaced the types and accessors it relies on, so its calls for the last-used email, the fallback folder and the sender's display name do not resolve. I want AccountHelper updated to use the model as it is now, and its behaviour must not change. It has to keep compiling alongside the activities and widget code that are moving to the same types.

AccountHelper touches the sync model in three places. When recording the last-used email for an account id, it looks up the Folder and reads the address through folder.getSettingsInfo().getEmailAddress(). getFallbackFolder takes container.getState() as a Mailbox. When the account name is included in the signature, it trims sender.getFullName(). The model has moved on. HomeActivity and OneMonthLimitHelper now hold the current mailbox as Account3, Message2 takes the place of RemoteMailbox, and getState() is used where the unified inbox was fetched. So Mailbox has to become Account3 in the import, the return type and the local variable. The email and name accessors need to point at folder.getEmailAddress() and sender.getSenderName().

I am renaming, not adding adapters or keeping the old Mailbox alive, because the other callers are switching to the same types and a thin bridge would only split the vocabulary. The logic around these calls stays as it is. The "united_account" value on EntityException stays. The null-state fallback still checks isSupportedAccount before the instanceof Folder test, so a supported MailStore with no state still returns null. A whitespace-only name still trims to empty and prepends nothing. I still need to check that Folder exposes getEmailAddress() directly and that it returns the same address as the settings info did. A test should confirm that the last-used email is the folder's address and that an unknown id stores "united_account". It should also check that the signature prefix skips a blank sender name.